The hostname verification step that compares peer certificates against pinned public keys still relies on the deprecated javax.security.cert peer-chain API. On newer runtimes this call is probably unsupported or may throw, so the comparison cannot run. It should work on current platforms without behaviour changes.

Right now the verifier in SslSocketFactoryBuilder calls getPeerCertificateChain on the SSLSession. That returns legacy javax.security.cert.X509Certificate objects. It then takes each certificate's public key, Base64-encodes it, strips newlines, and compares it against every trimmed entry in pinnedKeys. That accessor is deprecated, and newer runtimes probably no longer support it. I'll move to getPeerCertificates, which returns java.security.cert.Certificate objects. The per-certificate comparison stays exactly as it is, because that type also exposes getPublicKey().getEncoded(). Converting the legacy objects by hand would work too, but it only adds code around an API I want to drop.

The file needs an import for java.security.cert.Certificate. I should confirm that the existing X509Certificate import doesn't clash and isn't left unused. getPeerCertificates throws SSLPeerUnverifiedException, so I need to check that the surrounding try still catches it and leaves z false. A test should establish, against a session with a known chain, that a matching pinned key gives true and a non-matching one gives false.